The game screen where pieces are dragged onto the board has no test coverage. Nothing checks that a round opened from the catalogue lays out its pieces correctly, that a dropped piece snaps into its place, that the piece being held is drawn above the others, or that solving the puzzle leads to the finish screen. Several game-play tests will need the same steps: reach a game at a given level, learn where each piece belongs, and solve the puzzle fully or partly. Those steps should be shared by all game tests, not copied into each one.

The shared test base already has low-level helpers: tap, drag, run, pressBack and touchAreas(type), which lists the scene's touch areas of a given class. What it lacks are game-level steps. Each game test would otherwise repeat the same menu taps, the same tree walk to find the pieces, and the same drag loop. I will add three protected helpers to GameTestBase. openGame(level, x, y) taps the menu entry, taps the level row at 150 + 100 * level, runs 1.6 seconds so the catalogue settles, and then taps a picture.

pieces() returns a map from each piece to its home position. It reads the first child of the activity's middle entity layer as an Entity. The pieces are children of that layer that are instances of ExtendedSprite and also of an anonymous class. I need the anonymous-class check because other ExtendedSprites probably sit in the same layer, such as the board frame or buttons, and the pieces are probably anonymous subclasses. The map is only right if it is read while the pieces still lie in place, before they scatter. So callers must call it straight after openGame, before running the clock. I will say so in the Javadoc.

solve(pieces, loose) loops while there are more ExtendedSprite touch areas than loose. Each pass it takes the last one, which is the front piece, so a drag on its centre grabs that piece and not one it covers. It drags the centre to the centre of the piece's home, then checks two things. First, the piece's Y equals its home Y within 0.01, which catches a failed snap. Second, the piece is the last child of its parent, which pins down that the held piece is drawn above the others. The loop ends only because a placed piece leaves the touch areas. If a piece fails to snap, the Y assertion fails first and the loop does not spin forever.

The new game-play test uses these helpers. It checks the level-one layout (nine pieces of width 150), waits for the pieces to become touchable, solves the whole puzzle and follows the finish sequence. It also tests the snap threshold just outside and inside ten pixels, and leaves a loose count available for partial solves. The helpers need imports for PointF, HashMap, Map, Entity, IEntity, ExtendedSprite, and the static assertEquals and assertSame.